Speaking with a language-only locale such as "zh" fails in the TTS plugin today, because the code assumes a "language-COUNTRY" value like "zh-CN". Language-only locales should work too. Separately, the speech engine is never released when the plugin goes away, and it should be.

In speak, the plugin splits the locale string on "-" and always reads localeSplit[1] to build the Locale passed to tts.setLanguage. When the caller passes only a language such as "zh", the array has a single element and indexing [1] throws, so the call breaks instead of speaking. I want to keep the split but fall back to an empty country when there is no second part. new Locale("zh", "") is equivalent to new Locale("zh"), so setLanguage still gets a valid locale, and a negative result is still answered by the existing error path. I also update the comment to say both forms are accepted. The test should speak with locale "zh" and assert success and a current language equal to new Locale("zh"), alongside the existing zh-CN case.

Separately, the TextToSpeech instance is never released. I override onDestroy to call tts.shutdown() when tts is non-null, so the engine doesn't leak when the plugin is torn down.